The setup code in BackgroundView that places the logo, turtle, scissors and play button gives each placement rectangle a meaningless numbered name: rect, rect1, rect2, rect3. When reading or changing the corner layout, you have to trace each one to see which sprite it belongs to. The cloud factory also stores a new Cloud in a local variable only to return it on the next line. This is a readability cleanup. The names should say what each rectangle is for, the needless temporary should go, and drawing and placement must behave exactly as before.

Today the initialisation block builds four Rect objects in a row, reusing dx and dy for each. The logo sits at the top-left inset by 3 * defscale. The turtle goes bottom-left, computed from Const.displayHeight, and the scissors bottom-right, computed from Const.displayWidth and Const.displayHeight. The play button is centred horizontally at dy = 0. Each Rect goes into a MyDrawable constructor along with a bitmap from BitmapsCache or playButtonBitmap. The rects are called rect, rect1, rect2 and rect3, so nothing but position ties a name to its sprite. Separately, the method that builds a Cloud scales ropeDx and ropeDy by bitmapScale, assigns the new Cloud to a local named cloud, and returns it.

The fix is to rename each rect after the drawable it positions: logoRect, turtleRect, scissorsRect and playButtonRect. I also return the Cloud straight from its constructor call. I considered going further: passing the new Rect inline into MyDrawable, or pulling out a helper that builds a drawable from a bitmap and offsets. Either would reduce repetition. But the named locals make each layout step easy to read and easy to inspect in a debugger, and a helper would change the structure of code whose layout I don't want to touch. I keep the dx/dy reuse and the odd existing spellings turtleHeigth and scissorsheight as they are. Renaming those is a separate change, and they may be referenced elsewhere in the class, which I'd need to check first.

There are no behavioural edge cases. The arithmetic, argument order and constructor calls stay identical, and the returned Cloud is built with the same arguments (x - newW - 5, y, newW, newH, speed, (int)alpha, ropeDx, ropeDy). The one thing to confirm is that the new names don't shadow or clash with a field or another local in the enclosing scope. They are declared inside the same block as before, so a compile will show any conflict. The comment about placement using Const.displayWidth and Const.displayHeight rather than the passed-in w and h still holds and stays put.

Since this is a pure rename and inlining, a test only needs to pin down that nothing moved. After init, logo, turtle, scissors and playButton should carry the same bounds for a given display size and defscale. A cloud created with fixed inputs should have the same position, size, alpha and rope offsets. Existing visual behaviour of the menu background is the real check. A build plus a quick look at the main menu should be enough.